Reads of typed attributes across the codebase are still wrapped in explicit casts such as (String) or (Integer), even where the attribute already declares its value type. The casts are noise and hide type mismatches from the compiler. Reads should rely on the declared types, with behaviour unchanged.

In this reader, the loop over requestedStates reads the summary through IssueAttributes.KEY.getValue and casts the result to String. It reads the download stage through SyncAttributes.ITEM_DOWNLOAD_STAGE.getValue and casts that to Integer before handing it to DownloadStage.of. Both attributes probably already carry their value type, so the casts add nothing. If an attribute's declared type ever changed, the cast would only fail at runtime instead of at compile time. The other changed files show the same pattern of casts on values that are already typed.

I drop only the casts on attribute reads whose types are clearly known. I leave the Map.Entry, Long and DownloadState casts alone, because the map is raw. The PENDING-to-DETAILS logic stays the same. One thing still needs a look: whether the type parameter of ITEM_DOWNLOAD_STAGE matches the parameter that DownloadStage.of accepts, including its null handling. Compilation is the main check. A test should show that a PENDING item whose stage is finished ends up as DETAILS.